When a recorded film is replayed or exported, the replayed strokes come out different depending on how the brush was last set on the painting page. If that page left a lower opacity, reduced flow or symmetry mirrors in the engine, those settings leak into the replay. Replays and exported GIFs should always redraw each recorded stroke whole and once, no matter what state the painting page left behind.

The replay dispatcher, dispatchReplayLocked, sets the brush colour, size and eraser flag from each recorded stroke before calling touchStrokeStart. Opacity, flow and symmetry are not recorded, so whatever the painting page last left in the engine is still active. A replay then draws faded strokes at low opacity or low flow, and extra mirrored strokes if mirrors were on. Capturing those values in the recording would change the recording format. These strokes are supposed to be drawn whole and once anyway, so I reset opacity and flow to 1.0 and clear the stroke mirrors with an empty list right before each stroke starts. Resetting per stroke, not once per session, also covers the painting page changing the engine between replay steps. I have not checked whether the painting page restores its own brush when the user goes back; that still needs a look.

In ReplayExportTest I set the brush opacity to 0.4 after creating the document and before the export, so the test shows that the exported GIF keeps its expected pixels. The test also needs an ownApplication rule that runs before the compose rule, so I order the two rules explicitly.